IO.readBin(InputStream) can return truncated data. It sizes its result from what the stream reports as available and reads only once, so network, compressed or otherwise buffered streams may come back incomplete. It should return every byte up to the end of the stream, and a null stream should still give null.

Right now readBin allocates an array of in.available() bytes and makes one call to in.read(data). It ignores the value that call returns. Neither step promises the full contents. available() is only an estimate of what can be read without blocking, and it can be zero for a socket or an inflating stream. A single read may also fill only part of the buffer. The caller then gets a short array, or a partly zero-filled one, and has no sign that anything is wrong.

I could keep the available()-based sizing and loop until that buffer is full. That still trusts the estimate for the total length, so I won't. Instead I'll read fixed-size chunks into a ByteArrayOutputStream until read returns -1. That way nothing depends on what the stream reports up front.

The null check stays as it is. An empty stream should return an empty array.

The readBin(String file) overload probably delegates here, so it needs a look.

Tests should cover three cases: a stream that hands out a few bytes per read and reports zero available, which must come back complete; data longer than one chunk; and a null stream giving null.